The app no longer compiles because the HTTP screens import StringRequest from a Volley package that the current Volley dependency does not provide. The coin products screen and the rest of the app should build and load their lists from the server again.

CoinProdsAct, like many other screens and adapters, imports StringRequest from com.android.volley.request. The project's Volley dependency probably now puts that class in com.android.volley.toolbox, where Volley already lives for this project's Volley.newRequestQueue-style helper that imports com.android.volley.toolbox.Volley. So every file with the old import fails to compile. I will change that import everywhere it appears, not just here, and search the whole project for any leftovers. Request stays imported from com.android.volley unchanged.

While here, the parsed products are declared as List<CoinProd>. I will type them as java.util.ArrayList<CoinProd>, probably because whatever receives them wants an ArrayList; this still needs a look at the adapter signature. Gson's fromJson with a TypeToken for List builds an ArrayList, so the assignment holds at runtime, and a null result is still guarded by the existing null and size checks. CoinsWalletAct gets the same treatment for CoinTran. A test should pin down that the build succeeds and that a JSON array response fills the two-column grid.